The "current speed" label in the auto-read settings dialog does not follow the reading language. When the dialog refreshes from the stored setting, the text goes through the app's general language conversion. When the user taps the plus or minus buttons, the text is not converted at all. The label should always match the language chosen for reading, so the dialog reads the same way as the book text around it.

Three places set the text of nowSpeed, and each fills R.string.nowspeed with the speed plus "秒". updateSpeed reads the stored value from ReadSettingManager and passes the string through Tools.convertToCurrentLanguage. The increment handler caps the speed at 60 and the decrement handler stops at 10. Both set the raw formatted string with no conversion, so after one tap the label can jump to a different script than it showed a moment ago. The fix is to route all three through Tools.convertToReadCurrentLanguage. That is the reading-language variant, and it fits because this dialog lives inside the reader. I still need to confirm that helper takes and returns a plain String the way the general one does.

Converting the full formatted string, not just the template, also covers the literal "秒" suffix. The handlers should keep their current behaviour: they change only the local speed field and the label, they do not write the setting, and they keep the same bounds. A test should open the dialog with a reading language that differs from the app language. It should then check that the label looks the same after updateSpeed, after a plus tap and after a minus tap.